Putting a section into a hash-based collection, or hashing a channel, probably overflows the stack. A channel refers back to its section and parent, so the generated equality and hash code loop forever. Sections and channels need to hash and compare reliably.

Channel is annotated with a bare Lombok @EqualsAndHashCode, so every field counts, including the back-references to its section and its parent channel. The section likely holds its channels, and a group channel its sub-channels, which makes a cycle. hashCode then walks section to channel to section until the stack overflows, and equals has the same problem. Sections are probably built the same way, so putting one into a HashSet likely blows up as well.

The fix is to leave section and parent out of Channel's equals/hashCode. These are upward links, and a channel's identity lives in its own fields, such as dbId. I would rather do that than drop the downward lists from the containers, because the children still matter when comparing. The section class probably needs a check to confirm it includes nothing that points back. The test should load the repo, put getSections() into a HashSet, and assert that it contains the section of the "europe" channel. That path goes through section, channel and sub-channel, so it tests hashing, but since the section looked up is the very instance in the set, contains matches it by identity without calling equals.